The TrueType font code has naming problems that make it hard to read and maintain. The class that models the 'hmtx' table is spelled "Htmx", and so is its public accessor. The static list of tables copied into an embedded subset has the same name as a local variable that holds the tables actually present. A running total of all table sizes is called a glyph size. Several local names in the CMap and used-glyph code mislead or hide the point. I want names that match the font tables and what each value holds, with no change in behavior.

Today `TrueTypeFile` keeps its 'hmtx' parser in a field typed `HtmxTable` and exposes it through `getMHtmxTable()`. The letters are transposed from the real table tag, which is spelled correctly in the `tableCollection.get("hmtx")` lookup right above where the object is built. The comments "// Hhead" and "// Htmx" repeat the confusion. I rename the class to `HmtxTable` together with its constructor and file. The field type, the `new` call and the accessor, which becomes `getMHmtxTable()`, follow it, and the comments become "hhea" and "hmtx". The accessor is public, so any callers elsewhere in the project need updating. I still need to search for them, because a leftover call will stop compiling.

The static array `tableNames` lists the tables to carry into the subset. The subsetting method then declares a local `String[] tableNames` that holds only the tables this font actually contains. The loop builds the local from `TrueTypeFile.tableNames`, and the rest of the method uses the local. That works only because the static one is qualified. It is easy to misread, and one unqualified reference would silently switch arrays. Renaming the static one to `subsetTableNames` removes the clash. I prefer that to renaming the local, since every later use in the method, such as `dirSize` and the directory writing, refers to the filtered list and can stay as it is.

In the size calculation, `glyphSize` adds up the 4-byte-aligned lengths of every table except glyf and loca, and then adds `locaData.length` and `glyfData.length`. That is the total size of all tables, so I call it `tablesSize` and fix the two comments. The alignment expression `(table.length + 3) & ~3` stays the same. I only fold it into the addition instead of storing it in a temporary `len`. `dataSize` is still `tablesSize + dirSize`.

In `getUsedCmaps`, locals named `firstChar` and `lastChar` shadow the fields of the same names, even though they hold glyph indexes taken from `usedGlyphIndexes`. The fields hold character codes, so this is actively misleading. I rename the locals to `firstGlyph` and `lastGlyph`. In the bfrange loop I rename `char0` to `unicode`, because it is the Unicode value written as the destination of each mapping. In `resetUsedChars` and the used-glyph collection I inline short-lived temporaries such as `chsize` and `k`. The sibling classes get the same kind of tidying, for example the clearer parameter names in `setDW`, `readChars` and `readByteString`.

There is one edge case to keep intact. String comparison against "glyf" and "loca" uses `==`. It works because the local array holds the same interned literals from the static array, and the renaming does not change that. The order of `subsetTableNames` also has to stay exactly as it is, because the table directory is written in that order.

None of this should change any output byte. A good test embeds a subset of a known TTF for a fixed string and checks that the font data bytes and the ToUnicode CMap text match what the code produced before. It should also confirm that the codespace range still uses the first and last used glyph indexes, and that `charWidth` returns the same widths.